In an .xls workbook, dragging the fill handle, pasting, or cut-and-pasting a formula does not shift its references the way it does in .xlsx files. Filling down =A1*2 should give =A2*2 and =A3*2. Cutting a cell that a formula reads should make that formula follow the cell to its new address.

In CopyPasteHelper there are two places that build a formula-parsing workbook through q. One converts sheet indices for formulas that sit on a sheet other than the source. The other parses the formula of an HSSF cell, the org.apache.poi.hssf.usermodel.e branch. Both pass sheet.a() cast to N. sheet.a() is probably not the workbook. So for HSSF cells the parsing context is probably wrong, and the references are not shifted. The intent is clearly the owning workbook, and sheet.getWorkbook() is already used alongside it for the sheet-index lookups. Passing sheet.getWorkbook() to q keeps each call consistent with its neighbour. I need to check that the cast to N is still valid for the HSSF workbook type.

The XLSX path is untouched, so existing tests should run against an .xlsx file explicitly, with the helper switched to open(true). A new .xls test should pin down three things: fill-down shifting of =A1*2, paste producing =A4*2 in row 4, and a cut of A2 to E2 rewriting C2 to =E2*2.